PersonalTaskInteractorProvider still keys its cached personal-task interactor on CoreComponent. The account-scoped feature modules are moving to CoreComponent2, which now exposes createPersonalTaskInteractor(). This provider should take and key on that component so callers don't have to bridge between the two.

Right now the provider holds a LazyArgumentSingletons.create delegate whose lambda takes a CoreComponent and calls createPersonalTaskInteractor() on it. getInteractor also takes a CoreComponent. The other holders, such as BodyRenderer, StatusRenderer, MarkdownRendererProvider and the comment interactor holder, are all being moved to CoreComponent2. CoreComponent2 now declares createPersonalTaskInteractor() among its account-scoped accessors. If this provider stayed on the old type, callers holding a CoreComponent2 could not use it, and the per-component caching would be keyed on a different object than everywhere else.

The fix is only a type swap. I change the import, the lambda parameter and the getInteractor parameter to CoreComponent2. The body stays the same, since the method name on CoreComponent2 matches. Any callers of getInteractor still passing CoreComponent need a look and will probably need the same change. A test should pin down two things: the same CoreComponent2 instance returns the same interactor, and a different instance builds a new one.